In the timeline fragment for local, not-yet-uploaded activities, the variables and parameters that hold an activity id are named `cmtId`. That reads like a comment id. These values are actually activity ids: they are read from the "actId" extra, passed to `findPreUploadAct`, compared with `ActiListItem.actId`, and taken from `Activity.getActid()`. The misleading name makes the media-picking, row-removal and list-rebuild code easy to misread, and easy to mix up with real comment handling. The wanted outcome is naming that matches what the values are. Behaviour must stay exactly the same.

Today the fragment uses the name `cmtId` in several places, and every one of them holds an activity id. In `onActivityResult`, when `requestCode` is 40 and data is non-null, the value is read with `getLongExtra("actId", 0)` and handed to `applyPickedMedia`. That method looks up the pre-upload activity with `findPreUploadAct` and then appends items and calls `updateActiItem`, calls `updateActiItem` alone when no paths came back but content remains, or deletes the activity via `deletePreUploadAct` and `removeActItem`. `removeActItem` compares its parameter against `ActiListItem.actId`. `checkActiItems` and the list-rebuild loop both derive a local from `getActid()`, with 0 as a fallback when it is null. Nothing here concerns comments, so the name is simply wrong.

The fix is a pure rename to `actId` across these spots: the local in the result handler, the parameters of `applyPickedMedia` and `removeActItem`, and the locals in `checkActiItems` and the rebuild loop. I considered leaving the parameters alone and only adding comments. I rejected that, because the comparison `actiItem.actId == cmtId` actively suggests two different kinds of id, and a comment would not remove that confusion.

The one real hazard is shadowing. In `removeActItem` the new parameter `actId` sits next to the field access `actiItem.actId`. That is unambiguous because the field is always qualified. The same holds in the rebuild loop with `item.actId == actId`. I should check that the fragment itself has no field named `actId` that any of these methods relied on unqualified. Such a field would now be hidden by the parameter or local and silently change meaning. Inside `checkActiItems` I need to confirm that every later use of the old local is renamed consistently. Any use I miss will fail to compile rather than misbehave, which is reassuring. The same applies to the rebuild block, whose later lines I should also scan.

The intent string "actId" and the `-1` default for `selected_quality_type` stay as they are. So do the 0 fallback for a null `getActid()`, the break-after-first-match logic in `removeActItem`, and the remove-from-old-list matching in the rebuild. No other files are involved, since these are private methods and locals. Callers elsewhere only pass extras by key, and the key is unchanged.

Because behaviour is unchanged, a test should pin down that it stays that way. With a result for request 40 carrying an "actId" extra and a path list, the matching pre-upload activity should gain items and its row should update. With an empty result and no remaining content, the activity should be deleted, its row removed, and the fragment finished when the list becomes empty. A rebuild should reuse the existing row for the same activity id. If such tests already exist, passing them unchanged is enough.